The cart, wishlist and address adapters have accumulated redundant conversions. These include explicit unboxing of ids and quantities with intValue(), String.valueOf wrapped around strings that are already built by concatenation, and throwaway local variables used only once. This noise makes the listeners harder to read. The goal is to clean them up without changing what the screens display or send.

In the decrease-quantity listener, the AIE_M_Cart constructor is called with getProduct_id().intValue(). Java unboxing does that implicitly, so passing getProduct_id() directly should compile and behave the same. The one edge is a null id, which throws a NullPointerException either way. The items label is built as "Items(" + size + ")", which is already a String, so wrapping it in String.valueOf adds nothing. Removing it leaves the text identical.

The same kind of cleanup belongs in the sibling files. The increase-quantity listener gets the same intValue() removal. The product total drops its double cast and relies on promotion with price. The wishlist and address adapters lose their redundant String.valueOf calls and single-use temporaries. I need to check that AIE_M_Cart's constructor really takes an int or Integer in that slot, so overload resolution doesn't shift. No new behaviour needs testing. Still, a check that the items label and cart amount are unchanged after a decrease would confirm the refactor is neutral.